The class that builds LauncherAppState for a context is named LauncherAppState$$ExternalSyntheticLambda0. It is an unclear, awkward name that every caller and test must import and spell out. Give it a plain, descriptive name without changing how the state is created.

Today MainThreadInitializedObject takes a LauncherAppState$$ExternalSyntheticLambda0 as its provider. It stores it in mProvider and passes it through SandboxContext.getObject and createObject. createObject calls provider.get(context) when the context has no cached value. TaskCallable casts arg2 to that type in its case 0 branch. LauncherAppState.INSTANCE and CallableAdapterTest both construct it directly. The class is only a one-method factory that returns new LauncherAppState(context). So a straight rename to LauncherAppStateProvider is the smallest fix, and it keeps every signature's shape and all behaviour.

I could turn the parameter into a generic Supplier-like interface, but MainThreadInitializedObject's contract is still tied to this one type. Widening it belongs to a separate change. The rename has to reach every reference at once: the class file, MainThreadInitializedObject, SandboxContext, TaskCallable's cast, LauncherAppState.INSTANCE, and the test's import and constructor. Any reference left behind fails to compile. Other users of the old name still need a search. The existing test should keep pinning down that a value asked for off the main thread is created once, and that getNoCreate is null beforehand.